On the video comment page, a user whose info has no id (for example a fresh, not-logged-in user) crashes the page by tapping the delete/reply button on any comment in the full list or the hot list. That tap should open a reply to that comment instead, setting the input hint to "回复：" plus the commenter's name. A page of comments that comes back with no data should also be handled without crashing.

In VideoCommentActivity, the click handler for each comment row decides between deleting and replying. It calls userInfo.getId().equals(fromUserId) when the clicked view is user_delete. When the current UserInfo has no id, that call throws a NullPointerException. The full-comment adapter and the hot-comment adapter both use this pattern, so both lists crash. The fix that fits is a null guard on userInfo.getId() in both conditions. A user without an id cannot own a comment, so the handler should fall through to the existing reply branch. Flipping the comparison to fromUserId.equals(...) would only move the null risk onto the comment's field, so I'm not doing that.

The load callback has a related problem. It calls addAll on commentResultInfo.getData() and checks getData().size() < 10 without checking for null, so a response with no data would crash too. I'll skip addAll when the data is null, and treat null the same as a short page: show "没有更多评论" and stop further loading. The test sets UserInfo.newInstance() through AppManager and opens album 4001. It waits until both lists have rows, then taps user_delete on the first row of each list. For each tap it asserts that the hint of comment_edt reads "回复：" followed by that row's user_name text.